When the server pushes custom messages into a chat (a recharge notice, a group announcement, a shared product card, or the note that someone opened a red packet), user 1's chat page should draw each one with the app's own layout. Readable text must appear: the notice title, the amount in yuan, the remark, the announcement body, the product title, and a line saying who took whose packet. Today nothing checks this. The custom attachment parser should also build an attachment only for the personal red packet type and refuse everything else, so the wrong view is never picked.

The chat tests log user 1 in, open the chat tab, tap the conversation row and check what the chat page shows. The only path for that is chatFromTwo, which makes user 2 send a text and then does the tap sequence. Red packets are tested through sending and opening them. Nothing yet checks how the message list draws the other custom payloads the server sends. These are recognised by a numeric "type" field in the JSON: 21 for a recharge notice, 31 for a group notice, 12 for a product card, and 10 for a "packet was received" notice.

What I want to lock down is that each of these reaches the app's own view holders and shows its content as text. The messages need a sender, and I don't want to reuse user 2, because that would mix with the red-packet test's conversation. So I add a third account, THREE, and generalise the helper into chatFrom(peer, text). chatFromTwo stays as a one-line wrapper, so the existing tests read the same. THREE logs in, sends the four custom messages to ONE, and then chatFrom makes THREE send a plain text and opens that chat as user 1. Each message is built as a custom message around an attachment lambda that just returns the raw JSON. That is how the server's payload probably arrives, with no typed attachment class behind it. So the holders have to read from the raw content, not from a parsed object.

Five messages may not all fit on the screen, and the newest are at the bottom. I take the screen text once, scroll the RecyclerView named "messageView" to position 0, settle, and append the second screen. The assertions look for "充值通知", "￥12.34", "充值成功", "周末聚会", "星河 X5 智能手机" and "李四 领取了 你 的". The yuan string pins the conversion from fen: money 1234 must show as ￥12.34. The last string pins name resolution for the received notice: geter_accid wf10002 shows as 李四, and sender_accid wf10001, the viewer, shows as "你". The product card carries an empty sender_accid, so its holder must not depend on that field. Each failing assertion prints the expected text and the whole screen, so a miss is easy to read.

The second test covers CustomAttachParser directly. Only type 11, the personal packet, should come back as a RedPacketAttachment. A type 0 payload with a red_id returns null. So do type 21, JSON with no type field, and input that is not JSON at all. Together these mean the parser never throws on bad input, and it never claims a payload that belongs to another holder. If it claimed the recharge notice, for example, the list would probably pick the red-packet view and the notice text would disappear.

I choose to test through the real UI rather than by creating holders by hand. The point is that the message list's type dispatch sends each payload to the right holder. A unit test on one holder would skip exactly that step. The parser test stays a plain unit test because it is cheap and covers the failure cases that are awkward to set up through the chat page.

Beyond the test file, the holders and their registration still need a look to confirm they read the raw JSON, and that the parser's type check rejects everything except 11. The server side has its own red packet tests, which cover the money rules, not this rendering.